The drawing type passed to every scene, screen, effect and entity is called FontRenderer, but it is really the general drawing surface: it draws images, clears the screen and hands out the canvas. The name misleads readers, so it should be renamed everywhere to say what it does, with no change in behaviour.

In this stage scene, render hands its FontRenderer straight to the static drawStage. drawStage swaps the stage's sprite sets into the shared static SpriteData.frames for the duration of the draw and then puts the previous array back. None of that logic needs to change. Only the import and the two parameter types move to Painter. A plain rename across the project is enough because the type's methods stay the same; there is nothing to gain from keeping an alias or a wrapper around the old name.

The risk is in signatures that must match. render here has no @Override. If SceneBase.render switches to Painter and this method keeps the old type while it still exists, the result is an overload, not an override, and the stage would quietly stop drawing. So every override of render, drawForeground, paintItem, paintContent and moveTo has to change together with its base type or interface. That includes Locatable and PageListener. The first check is that the build compiles. After that, the stage should still draw and SpriteData.frames should be restored after drawStage.